Our JavaFX table model gets slower and uses more memory the longer a table stays open and is scrolled or rebuilt. Checkbox columns sometimes react to scrolling as if the user had clicked a box. Select and deselect signals still fire while messages are meant to be suppressed. Setting a column's text flag has no effect. Cells in the custom column do not behave like proper table cells. I want rows and cells to be released once they are gone, and the checkbox set to change only on real clicks. Signals should respect message suppression, and the text flag setter should do what its name says.

The row factories and the checkbox cell factory attach a lambda straight to m_disabledItems or m_checkedItems. Each lambda captures its row or cell. Those sets live as long as the model, so every row and cell the table ever creates stays reachable and keeps getting notified. The column's cell factory has a similar problem: it adds a visibleProperty listener on every cell it creates. The number of refresh listeners on the column therefore grows with every cell, and one visibility toggle causes many getTableView().refresh() calls.

For the set listeners I want the set to hold the row only weakly, while the row keeps its listener alive. I'll build the listener as a named SetChangeListener<TableItem> and store it in the row's own getProperties() map, keyed by itself. Then I register it through a WeakSetChangeListener. When the row is dropped, the listener goes with it, and the weak wrapper cleans itself up. The checkbox cell gets the same treatment. Removing listeners by hand when a row is discarded is not an option, because the TableView does not tell us reliably when that happens. Dropping the set listener is not an option either, because a disabled or checked state changed from code must still show on visible rows. The visibility listener does not depend on any one cell, so I'll register it once per column, after setCellFactory. At that point the column may not yet belong to a table, so the refresh needs a null check on getTableView().

The checkbox cell has a second problem. Its selected listener adds or removes the item whenever the value flips. That value is also set from code in two places: when a reused cell gets a new item, and from the m_checkedItems listener itself. In the second case a change to the set writes back into the set during its own notification. In both cases the branch meant for clicks runs without a click. I'll guard it so it acts only when isNowSelected differs from m_checkedItems.contains(item). A real click always differs. Code that only mirrors the set never does.

Smaller fixes. The selection listener emits m_signal_deselect and m_signal_select no matter what. It should skip both when m_no_message is set, so programmatic selection stays quiet like the rest of the model. The method that looks up a SpalteColumn by title calls spalte.setText(titel), which just rewrites the title with itself. The textflag parameter is never used, so it should go to spalte.SetTextFlag(textflag). The updateItem override in the custom cell never calls super.updateItem. That leaves the cell's item and empty state stale, which probably breaks getItem() and the empty styling. That call has to come first.

Edge cases: the weak wrapper must not lose the listener while the row is still alive, which storing it in the row's properties prevents. Null items must still give a false value for disabled and selected. A column that is never attached to a table must not throw when its visibility is toggled.

Tests should cover several things. Scrolling a large table must not grow the listener count on the sets. Rows that scroll back into view must show the current disabled state. Toggling a column's visibility must refresh the table once. Assigning a new item to a reused checkbox cell must leave m_checkedItems unchanged, while a click must change it. Selecting with m_no_message set must emit nothing. Setting a text flag must reach the column while its title stays as it was.